The address list presenter keeps its cached list of addresses between requests. When a request comes back with an error code, the error is reported but the old list stays. Later code can then show or act on stale addresses as if the failed request had worked. After any non-success response, the presenter should hold no address list.

The presenter has a field, mAddressInfoList, which both request paths share and which lives across calls. In each onNext the field is replaced with getList() when getRetCode() equals 100000, even if that list is null. For any other code, the matching view error callback is called: onAddressInfoListError for the first request and onAddressInfoListSzError for the second. The field is not touched on that path. So a failure after an earlier success leaves the earlier list in place. Because the two requests share the field, a failed call on one path can even leave the other path's data behind.

The fix is to set the field to null on the non-success branch of both handlers. I do this before the view callback, so anything the view reads during that callback already sees the cleared state. I am not adding a separate "valid" flag, since null already means "nothing usable" on the success path. I will update the field's doc comment and the inline comment to match. Code that reads the field probably already handles null, because a success can also yield null, but that is worth a check.

Tests should cover both paths. A success followed by an error code should leave the field null and call the right error callback with the server message. A success after an error should set the list.